The ratings analytics implementation does not compile cleanly. Its methods probably refer to the event and attribute names (the user-review, user-feedback and feedback-other events, and the speedtest-love, shared-review and feedback-selection attributes) by their bare names. Those names live in the companion of the `RatingsAnalytics` interface and do not resolve where they are used. Similar unresolved references probably affect other modules. The app should build again, and every analytics call should keep logging exactly the same event and attribute names as before.

`RatingsAnalyticsImpl` implements `RatingsAnalytics` and logs through `O2EventLog`. Its only import is `O2EventLog`. The constants it needs are defined on `RatingsAnalytics.Companion`. The method bodies probably use them unqualified, for example `EVENT_REQUEST_USER_REVIEW` and `ATTR_FEEDBACK_SELECTIONS`, and the compiler does not resolve them from this file's scope. The same pattern seems to appear elsewhere: `NotificationAnalytics`, `DDPushFcmServiceHelper` and `INetworkStateProvider` constants get the same treatment, so I am handling this as one build-wide cleanup.

I could prefix every use with `RatingsAnalytics.`, or duplicate the values locally. Duplicating risks the strings drifting apart, and prefixing touches every method body. Explicitly importing each companion member leaves the bodies untouched and keeps one definition of each name. I will import exactly the twelve names the class needs: the six `EVENT_REQUEST_USER_FEEDBACK*` variants and the three `EVENT_REQUEST_USER_REVIEW*` variants, nine events in all, plus `ATTR_USER_LOVES_SPEEDTEST`, `ATTR_USER_SHARED_REVIEW` and `ATTR_FEEDBACK_SELECTIONS`. A wildcard import would hide which names the class actually uses. Before finalising, I still need to check that no method uses a constant missing from this list, and that no import is left unused.

Nothing about the logged values should change, because the imports point at the same constants. A useful test calls each method on `RatingsAnalyticsImpl` against a captured `O2EventLog`. It should assert that the event name and attribute keys match the interface's companion values, and that each call still logs exactly one event.